The use-case factories, CreatePlannerOverrideUseCase_Factory among them, build against an inject package using Factory and Provider2. They should use Dagger's own dagger.internal Factory and Provider types so they line up with the rest of the dependency graph.

CreatePlannerOverrideUseCase_Factory currently implements inject.Factory and holds its ToDoListRepository dependency as an inject.Provider2. That same Provider2 type appears in the private constructor and in the static create method. The planner, horizon and account use-case factories all share this pattern. Components that expect Dagger's own types can't take these factories without adapting them. The fix is to swap the imports for dagger.internal.Factory and dagger.internal.Provider and retype the field, the constructor and create. I'm keeping the class shape exactly as it is rather than adding a bridging adapter, because an adapter would leave two provider types in play.

The get body sits between the hunks and calls repositoryProvider. It probably needs no edit, but I should confirm that the Provider2 call it uses matches Provider's get. Every caller of create across the project must now pass a dagger Provider, so I still need to check those call sites. A test should build the factory through create with a stub Provider and assert that get returns a use case wired to that repository.